Several names in the logging and list APIs are vague. `ServiceLevelLogger.sendLog` reads as if it only sends something, and `addMusic` on an online section says nothing about the kind of items it takes. Callers should get names that describe the real behaviour, and service-level logging and section contents must work exactly as they do today.

In the radio manager, when the fetch ends without success, the code builds a RADIO service-level log line with code 1, passes it to `ServiceLevelLogger.sendLog`, and then removes the event from `ServiceLevelToLog`. On success it wraps `musicInfoList` in an `OnlineMusic` section through `addMusic`, puts that section in an `OnlineRootInfo`, and reports "请求成功". The entry points are being renamed across the codebase: `sendLog` becomes `logServiceLevel` and `addMusic` becomes `addItems`. I keep the arguments and their order as they are, including the log type name, the content and the numeric code.

These are pure renames, so I only swap the call sites and add no wrappers or adapters. This caller has to change together with the declarations, because the old names probably stop compiling. Other callers elsewhere still need a check, for example other `addMusic` users on `BaseOnlineSection`. A test should confirm that a failed radio fetch still logs RADIO with code 1 and removes the event, and that a successful fetch still returns one section holding all the items.